The sticker templates and frames loaders in the editor cannot be built or reused cleanly. They depend on helpers with unclear names, reach the API by casting an unclear field, and emit an untyped result type. I want the templates and frames lists to load from a repository that is built from a context and a sticker API service. The cached copy should come out first, followed by a fresh copy, and each result should carry its own response type. That makes the loading path testable end to end.

Right now `frameModelFlow` reads the cached JSON under "FRMS" from `prefs`. If that value starts with the `{"data":` wrapper, it strips the prefix and passes the rest through `h_2.w1`, a helper whose purpose is unclear, though it probably trims the wrapper's closing brace. Both network calls go through `executeRequest` with `(hazeFilter.d as ApiServiceStickers)`. The collector is typed as a bare `NetworkResultStickers`, even though the view model observes `NetworkResultStickers<StickersResponse>` and `NetworkResultStickers<FrameStickersResponse>`. None of this lines up with a repository that simply holds its `api` and `prefs`.

I'll type the collector as `FlowCollector<NetworkResultStickers<FrameStickersResponse>>` and make the calls through `safeApiCall { api.getFrameResponse(...) }`. I'll replace the opaque trim with `dropLast(1)`, which removes only the final character: the closing brace that pairs with the stripped `{"data":`. I won't route through the unclear helper, because `dropLast(1)` is explicit and depends on nothing. One edge stays as it is: `replace` strips every occurrence of the prefix, not just the leading one. The empty-string default still means "no cache". `isNetworkAvailable` now comes from `app.dialog`, and `RepositoryStickers` from the `repository` package.

`modelFlow` for templates needs the same treatment, and the view model has to use `MutableLiveData` with `value = it`. The new `RepositoryStickers` needs `prefs`, `gson` and `api`, and `ApiServiceStickers` needs suspend methods that return `Response`. A test should pin several things: the first start emits the bundled templates and frames; a marked "TEMPS" cache is what a second start emits first; the refreshed network copy follows it.